The exit dialog can crash with null pointer exceptions when its splash/glitter data is incomplete. This happens when there is no glitter bean at all, when its button URL is missing, or when a GDT-style ad has no native ad data attached. The dialog should still open and close normally in these cases, just skipping the analytics or ad content it cannot produce, so users leaving the app never see a crash.

Several paths in the exit dialog dereference `mGlittervo` and its fields without checking them. `isGDTAD` calls `indexOf` on `glitterInfo.buttonUrl` directly, so a bean with no button URL throws. When `isGDTAD` returns true, the show-event code reads `mGlittervo.nativeADDataRef.getTitle()` to build the Umeng packageName map, and that assumes the native ad reference is always set. In the splash setup, the else branch reads `mGlittervo.picture` with no check at all, although the surrounding code treats `mGlittervo` as possibly null elsewhere.

My fix is to make `isGDTAD` return false for a null bean or a null `buttonUrl`, so callers fall through to the non-GDT path. I wrap the packageName event in a null check on `nativeADDataRef`, so the event is skipped rather than sent with a missing title. I also guard the custom-picture branch with `mGlittervo != null`. I am removing the `onExposured(mSplashImg)` call in the image layout block. It dereferences `nativeADDataRef` in the same way, and exposure reporting there probably belongs with the point where the ad is actually bound. Where that call should go still needs a look.

I prefer local guards to throwing earlier or rejecting beans upstream, because the dialog must stay usable with partial data. Tests should cover a null bean, a bean with a null `buttonUrl`, and a bean with a "gdt://" URL but no native ad ref. Each case should show the dialog without exceptions, and a normal bean should still log its packageName event.